The preference helpers AppPreferences and SharedPrefsUtils expose a string reader called getString2. The "2" suffix is unclear and makes call sites look like they use a special variant. The reader should be called getString so callers read naturally. Every activity and fragment that loads the cached city, user name or phone should keep behaving exactly as it does now.

In this activity, getString2 reads "yiche_order_cityid" and "yiche_order_cityname" when the city does not come from the intent. It also reads "yiche_order_uname" and "yiche_order_uphone" to prefill the form, and the phone falls back to UrlRouter.courierClient.getLoginUserPhone when it is empty. Both helper classes implement getString2 the same way: they read the default SharedPreferences and return getString(key, def). Only the name is a problem. I considered adding a getString alias and keeping getString2, but that leaves two names for one thing. Renaming the method and updating every caller in the same change is cleaner.

The same change has to reach AskFloorPriceActivity, ZhihuanActivity, the Kotlin AskFloorDialogActivity, ApplyForLoanActivity, FragmentDepreciate and TextLinkSwitcherView. FragmentDepreciate passes a null default, and that should still work after the rename. I still need to check whether AppPreferences or SharedPrefsUtils already declare some other getString(Context, String, String), which would clash with the new name. I also need to search the project for any remaining getString2 references. A test should confirm that getString returns the stored value for a key and the given default when the key is missing.